The Forge registrar hardcodes the mod's namespace string "private_dimension" when it creates its deferred registers. The NeoForge registrar repeats the same literal. Registration should take the namespace from the mod's single shared identifier, so a rename or typo cannot leave the loaders out of step.

Today ForgeRegistrar.register lazily creates one DeferredRegister per registry key by calling DeferredRegister.create(registry, "private_dimension"). On the next line, however, the ResourceKey is built through PrivateDimensionMod.id(name), so the entry's key and the register's namespace come from two different sources. If they ever drift, probably the key no longer matches the register's namespace. PrivateDimensionMod already serves as the central place for the namespace, so I pass PrivateDimensionMod.MOD_ID instead of introducing a separate constant in the Forge module.

The NeoForgeRegistrar has the identical literal in its computeIfAbsent lambda and needs the same edit. In the same spirit, I'm replacing the bare 100 in DimensionalKeyItem's cooldown with PrivateDimension.KEY_COOLDOWN. I still need to confirm that MOD_ID equals "private_dimension" and that id() uses it, so that behaviour stays the same. A test should check that a registered entry's key namespace matches its register's namespace on each loader.